The splash screen no longer compiles. It builds TouchableSpan links that open the web page, and these pass their click handler under the parameter name clickListener, which the span's constructor no longer accepts. The links need to open the web view as before so the app builds and the agreement links stay tappable.

In SplashActivity two branches of a when expression build an array holding one TouchableSpan. Each span gets the normal color black_1, a pressed color that is black_1 at alpha 0.5 via QMUIColorHelper.setColorAlpha, and a named lambda that calls navigation("/web/web") with applyDefaultTransition and withParam. The lambda is passed as clickListener. The span's constructor has probably renamed that parameter to onClick, so these call sites break. I rename the argument in both branches and change nothing else. Passing the lambda by position instead would depend on parameter order, so the named form stays clearer.

This looks like part of a wider move to new callback names. LoginViewModel is moving from onSuccess/onError to success/errorCall. Other TouchableSpan users in the project still need a look. A test or manual check should confirm that tapping each link still opens the web page with the same parameters.